The watch face has three visible faults. The second hand points the wrong way. With the compass, when the needle position goes below zero it jumps to a wrong angle instead of wrapping around. After the watch face starts, the phone battery level stays blank until the phone answers a fresh request, even though a last known level is already on the data layer. All three should behave correctly: the hand at the true second, the compass wrapping smoothly, and the stored phone level shown at once.

The second hand is drawn by rotating the canvas by 138 plus secRot around the centre before drawing secBitmap. secRot is probably already the full angle for the current second, so the extra 138 moves the hand well away from where it should be. I will rotate by secRot alone and keep the bitmap offsets as they are. In the compass easing, mCompassPositionDegree is nudged by (sign * d) * 0.8f. When it goes negative, the code sets it to 360 minus the value. For a negative value that gives more than 360, not the wrapped angle. It has to be 360 plus the value, so that, for example, -5 becomes 355.

At startup, after the data listener is added, getDataItems asks for the Settings path. The callback comment itself says processDataItem acts only on the phone battery path, so the item it fetches is never used. Asking for DataItemsPaths.PhoneBatteryLevel instead lets the last level put on the data layer be drawn until the phone replies. I will update that comment, and the buffer is still released in every case. A test should put a phone battery item on the data layer before the engine is created and check that the level is drawn without the phone answering. It should also check the second hand's angle at a known time.